The customer-service QR code dialog passes a bare `0` as the duration to every `ToastUtils.show` call. That covers the share and download failures, the save result, the permission prompt and the share callbacks. A reader has to know that `0` means the short toast duration, and lint flags these literals. Related code elsewhere in the project is moving away from raw numbers toward named platform constants, such as SDK version checks and data-binding ids. This dialog should follow the same convention. Every message, condition and visible behaviour must stay exactly as it is now.

In `ShowServiceDialogFragment`, every toast goes through `ToastUtils.show(requireContext(), message, 0)`. That happens in the `iv_share` and `iv_download` click listeners when `qrCodeUrl` is blank. It also happens in the download path when the code is already saved (`maka_qr_code_have_save`) and when storage permission is missing. The `onShareSuccess` and `onShareFail` callbacks use it too, as does the handler's `handleMessage`, which shows `maka_save_success` for `msg.what == 0` and `maka_save_fail_try_again` otherwise. The third argument is always the literal `0`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but the literal hides that. The same readability problem shows up across the project as magic numbers, for example `Build.VERSION.SDK_INT >= 19` and a hardcoded binding id of `1`.

The fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I don't want to add a local constant or a wrapper helper in this file. The platform already names the value, and that matches how the other files are being cleaned up with `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW`. I'll also leave `ToastUtils.show`'s signature alone. Changing it would ripple into callers I'm not touching here. I still need to confirm that its third parameter is an `Int` duration forwarded to `Toast`, so that `LENGTH_SHORT` is the right meaning and not just the same number.

The `msg.what == 0` check in the handler is a different `0`. It is a message code for save success, not a toast duration, so it stays as it is. I also have to be careful to change only the duration argument in each call, and not the Chinese message strings or the resource ids. There are eight call sites in this file, and every one should use the constant so none is left inconsistent.

Behaviour is unchanged because the constant equals the old literal. No new test logic is really needed. At most, a check could confirm that the failure toast on a blank `qrCodeUrl` still appears with short duration. A lint run should show the magic-number warnings gone for this file.